Each presenter's Logout method names its parameters differently. Some names are misleading: a device-OS argument is called `where`, `lang` or `versionCode`. Anyone wiring up a logout call can't tell what to pass where. All Logout signatures should use the same names as the API they forward to.

In TrainSinglePresenter, Logout takes uuid, api_token, uid, mac and an int called where. It passes them straight through, in order, to retrofitApiInterface.logout with a fixed 16. The other presenters do the same forwarding, but each uses its own names. One has token and android_id, one has input..input4 and type, one has access, domain, access_token, access_panel and lang, and another labels the fourth string device_id. The positions are all the same; only the labels differ and mislead. I'll rename to uuid, api_token, device_id, mac_address and device_os everywhere, matching what MainPresenter already treats as the last int.

This is a pure rename. Argument order, the 16, and the scheduler chain stay exactly as they are, so callers don't change. I won't reorder anything, which would break call sites for no gain. No behavior changes, so there is nothing new for a test to pin. Existing logout tests should still pass unchanged.